The POI use cases, including the one fetching POI types, build their gateway URL and request by naming each argument to the URL resolver and the request builder. Those calls need to compile against those APIs again, without relying on parameter names, while sending exactly the same request as before.

Today performRequest calls urlResolver.resolveIn with hosts and endpoint named, calls resolveKey with key named, and builds an AppRequest with url, language, apiKey, appId and appVersion all passed by name. This probably breaks because those parameter names are no longer available to Kotlin callers, for example if the callees are now Java or their parameters were renamed. I could rename the parameters back, but that means reshaping the shared callees. Switching these call sites to positional arguments keeps the callees untouched. The same rewrite is needed in GetPoiFeaturesUseCase and probably in other call sites that still need a look.

The risk with positional arguments is order. Passing by name hid the declared order, so I have to check it against each declaration. This matters most where arguments share a type. language, the API key from getPoiAPIKeyUseCase, "YOUR_APP_ID" and "2.6.0" are probably all strings, so a swap would still compile. In ConditionalRequest, the 0L for lastModified sits between language and the key. A test should build the request for a given language and check that the URL, language header, API key, app id and version each end up in the right place.